Callbacks and composables across the app return the unit value through an opaque alias, `o40.d0_2.a`, when they could use Kotlin's own `kotlin.Unit`. This makes the code harder to read and review. Every call site should return the real `kotlin.Unit.INSTANCE` so the meaning is obvious at a glance.

In `FiltersViewModelReference.invoke`, a local `unit` is set from `d0_2.a` before a switch on `this.index`. The switch sends add/remove pairs and text or boolean callbacks to different handlers. The same `o40.d0_2.a` value is returned by many lambdas, composables and Room-style callables elsewhere. The name says nothing about what it is. Every use treats it as the "nothing" return of a function object, so it is probably the unit singleton. I'll swap the import for `kotlin.Unit` and the local's type and value for `Unit.INSTANCE`. The switch logic stays as it is.

This only holds if `d0_2.a` really is `Unit.INSTANCE`. If it were a separate object, any caller checking identity or type could behave differently, so that still needs a look. The other files get the same swap, both the fully qualified returns and those using the import. A test should confirm that `invoke` returns `Unit.INSTANCE` for each index.